When a call is placed from a contact's screen and the server cannot be reached, or its reply cannot be read, nothing happens. The loading dialog closes, but no message appears and the attempt is missing from the call history. The user should see the generic error, and the call should be recorded as not connected.

In ContactViewActivity, onPostExecute wraps all handling in a check that the response is non-null and the task not cancelled. When the background request fails, the task probably returns null, and that path only dismisses mDialog. So a failed request looks exactly like a cancelled one. I am keeping the cancelled case silent and adding a branch for a null response on a task that was not cancelled. That branch builds the generic APIError from the context alone, shows it as a toast, records the call through callDatasource.registerCallError with CallStatus.NO_CONECTADO, and refreshes HistoryFragment. This mirrors how a server error object is handled. The dismiss call stays after both branches, so the dialog still always closes.

The same silent-null pattern is in DialerFragment and in the login task, so those get the same treatment. I also close the reader and disconnect urlConnection after reading, here and at the other request sites. A test should run a call with the API down and check two things: the toast reads "-1 - " followed by error_minus, and the history holds one NO_CONECTADO entry.